When I go from the downloads page to another page and press back, the downloads page comes back in the wrong state. Tapping delete there no longer opens select mode with its "Clear all" button, as it does when the page first shows. Back should restore the page exactly as it first appeared.

ContainerFragment starts with selectMode set to true. In onViewCreated, after createTabController, it calls toggleSelectMode() once, which flips the flag to false and sets the delete icon. The field initialiser runs only once per fragment instance. When back restores the fragment from the back stack, the instance is reused and only the view is created again, so selectMode probably still holds whatever value it had when the page was left. The toggle then flips it the wrong way, and the page comes back in select mode, or with the delete action out of step.

The smallest fix is to set selectMode to true just before the toggle in onViewCreated, so every view creation starts from the same known state. I'll also update the field comment and the comment on the toggle to match. I'd rather not change what toggleSelectMode itself does, because other callers depend on it. The test reaches favourites, presses back, waits until downloads is added again and laid out, then clicks action_delete and checks that delete_media_button reads "Clear all|".